An article host has no way to withdraw a collaboration invite that the collaborator has not yet accepted. Removing an existing collaborator works, but a pending, queued invite stays stuck. Hosts need to cancel these invites through the article manager.

Today the article manager interface declares setChapterPrice(name, guid, uid). Its implementation in ArticleManager sends PublisherRemoveCollaborator and returns success(true) or a parsed generic web service failure. That covers collaborators who are already attached, but there is no call for invites still in the queue. So I am adding a sibling suspend member with the same (name, guid, uid) parameters and the same Result<out ApiError, Boolean> return type. Callers will then treat it like the remove operation. The implementation copies the existing pattern: get the user token, fail with ApiError.Unexpected("not logged in") when it is absent, and send PublisherRemoveQueueCollaborator through the article API.

The member is called checkChapterPermission, which does not match its documented purpose of withdrawing an invite. That mismatch is unclear, and callers should rely on the doc. Other pieces have to be in place too: the import, and a publisherRemoveQueueCollaborator endpoint on the article API, which still needs checking. Any fakes or other implementers of the interface will also need the new member. Tests should cover three cases: a missing token returns the not-logged-in failure without calling the API, an API success yields true, and an API failure is mapped through parseToGenericWebServiceFailure.